The data-binding classes, such as RecurringPaymentBinding and the toolbar-style bindings, override and call base-class members with meaningless names like T, d1, b1, Y0, Z0 and i1. Nobody can tell what they do without tracing the base class. They should use the descriptive names for each role so the code can be read and maintained.

Today RecurringPaymentBinding points its included bottomBar back at itself through the field T. In its constructor it calls d1, which sets mDirtyFlags to 2, cascades d1 into bottomBar and then calls i1. b1 reports pending work if mDirtyFlags is nonzero or bottomBar reports some. Y0 clears the flags and calls Z0 on bottomBar. From that behaviour the roles are clear: T holds the containing binding, d1 invalidates everything, b1 checks for pending bindings, Y0 executes the bindings, Z0 is the internal execute, and i1 requests a rebind. So I rename them mContainingBinding, invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal and requestRebind.

I am not adding helpers or wrappers alongside the short names, because that would leave two names for one thing. The renames live in the shared base class, so every subclass has to move at once, including WebViewBinding2, TransferFormBinding2, ChangePasswordBinding, SwipeListBinding, AccountsListBinding, ActivityPaymentsBinding and probably others. Any override left under an old name would stop overriding and fail quietly. @Override should catch that at compile time. Behaviour stays the same, including the dirty value of 2 and the null check on bottomBar. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it when the child is clean.